Renaming the label on filtered sessions from the account view model has to run the bulk UPDATE through the shared binding helper in app.ui, which now expects the connection that performSuspending provides. Without that, the label rename no longer fits the current statement-binding path.

Right now renameLabelSessions builds an "UPDATE localSession SET labelName = ? WHERE id IN (...)" statement, sizing the placeholders with appendPlaceholders from sessionIds, and passes a StatementBinder built from sql, label, sessionIds and 21 directly to performSuspending on sessionDao.database, with read-only false and in-transaction true. The shared binding helper is moving to SelectionCoroutineLambda, which probably no longer serves as the callback object itself. So I wrap the call in a lambda that builds SelectionCoroutineLambda with the same four arguments and calls its j method on x2.b_2(it), the value performSuspending hands to the block.

What j and x2.b_2 do exactly, and whether the constant 21 still means the same thing to the new type, is unclear from this function and still needs a look. Other callers of StatementBinder probably need the same rewrite. A test should rename a few filtered sessions and confirm that only those ids get the new labelName and the others keep theirs.